The service behind the "keep reading" notification can leave work stuck or running after it is gone. Each start command launches its coroutines in a fresh main scope that nothing ever cancels, so work outlives the destroyed service. The receivers wait on channels for values that may never come: no suitable notice, a failed notice-bar request, or a book already being read. The service should stop its work when destroyed and never wait forever. Separately, the reader needs a simple way to show the current book and chapter in the notification while keeping the existing cover.

Today `onStartCommand` calls `MainScope().launch` every time, creating a new scope that is never cancelled. Inside it, a repository request runs on `Dispatchers.IO`. Two receivers each wait for exactly one value on an unbuffered channel. `receivePersistence` only calls `channel.receive()` when `activeInfo.isReading` is false. So while a book is being read, nobody receives, and the repository's `persistence.send`, wrapped in `runBlocking`, can block its IO thread indefinitely. In the other direction, `receive()` suspends forever if the repository sends nothing. That happens when no notice has `noticeType` 1, or when the notice-bar subscription errors. The repository is being reworked to close both channels once it is done and to log subscription errors.

I keep one `scope = MainScope()` per service and cancel it in `onDestroy`, next to the existing `foreground = false`. That flag only suppresses notification posts; it does not stop anything. A per-service scope fits better than a scope per start, because destruction is the point where everything should stop. In both receivers I switch from `receive()` to `receiveCatching().getOrNull()`, so a closed channel yields null instead of throwing or hanging. `receivePersistence` now always receives, which unblocks the sender. It applies the value only when it is non-null and nothing is being read, and it still calls `updateNotification` in every case. `receiveExtra` simply returns on null.

The repository is now accessed as `ActiveRepository.instance` rather than `getInstance()`, so the call site changes with it. For the reader I add a companion helper that takes a book id, title, chapter title and author. It forwards to the existing `update`, with the chapter title as the text and the current `activeInfo.imageUrl` as the cover. The author is accepted but not shown, which is probably fine for now and still needs a look at the callers.

Tests should pin down several things. A channel that is closed without a value ends both receivers, and the notification update still happens. While `isReading` is true, the persistence value is consumed but not copied in, so the sender is released. Destroying the service cancels pending receivers. The reader helper sets the chapter as content and leaves the image url unchanged.